The sticker popup calls view model methods by names the view model no longer uses, so its confirm button and grid taps break. The calls need to match the view model's current method names. Committing, adding and previewing stickers should work as before.

Today the confirm click handles two cases. If `getCurrentSticker()` is non-null, it passes that sticker to `commitSticker`. Otherwise it reads the selected `StickerBean` from the `StickerGridAdapter` and calls `addSticker` when one is selected. In that second case it then calls `removePopupView`. A grid tap builds a `StickerInfo` through the helper's own `createSticker(activity, item)`, stores it with `setCurrentSticker`, and calls `previewSticker`. The view model's methods are being renamed across the project, and other callers are switching too: the sticker grid and edit callbacks, the transition and clip popups, and the text helper. So this helper has to follow.

I'll update the call sites rather than keep old-name aliases on the view model. The mapping is commit to `addStickerCommand`, add to `createSticker`, and preview to `executeCaptionCommand`. The last one reads oddly for a sticker, so I should check that it really previews an overlay and takes `(activity, StickerInfo)`. The view model's `createSticker(activity, bean)` is a different method from the helper's local `createSticker`, so I need to keep the two straight. A test should cover these cases: confirm with a current sticker commits it; confirm without one adds the selected bean; a null selection still closes the popup; and a tap previews the sticker.